Several layouts no longer use data binding: gift_dialog_layout, living_normal_page_layout, living_page_layout and pk_bg_layout in the app, and dialog_bind_phone in the red-packet module. Their binding classes are being dropped, but the data binding mappers still import those classes and still map these layouts and their "_0" tags. This leaves stale entries and probably breaks the build once the classes are gone. Both mappers should stop knowing about these layouts. Every layout that still uses data binding should resolve and validate its tag exactly as it does now.

This mapper does two lookups. The first, by layout id, is a switch on R.layout values. For each data-binding layout it checks that the root view has a tag, checks that the tag equals the layout's "layout/<name>_0" string, and builds the matching BindingImpl. A null tag throws a RuntimeException and a wrong tag throws an IllegalArgumentException. The second lookup goes the other way: a switch maps the tag string back to the R.layout id. Right now both switches still have branches for gift_dialog_layout, living_normal_page_layout, living_page_layout and pk_bg_layout. The file also imports GiftDialogLayoutBindingImpl, LivingNormalPageLayoutBindingImpl, LivingPageLayoutBindingImpl and PkBgLayoutBindingImpl.

Those four layouts are leaving data binding. Their binding classes probably stop existing, which means the imports and constructor calls here would not compile. Even where a class lingers, the mapper would claim to bind views that no longer carry a binding tag. The red-packet module's mapper has the same problem with dialog_bind_phone. It is registered in its layoutIds SparseIntArray under key 1, handled by case 1 of its switch, and listed in its sKeys map.

I see two ways to fix it. I could keep these entries in place until the mappers are regenerated, or I could remove every trace of the retired layouts by hand now. Keeping them ties the build to classes that are going away, so I am removing them: the imports, the id branches, and the tag-to-id branches in this file, plus the layoutIds entry, case 1 and the sKeys entry in the red-packet mapper. In that mapper, the comment saying only the "_0" variant exists sits on case 1. It still describes every remaining case, so it should stay and move to case 7 rather than disappear. I will leave the SparseIntArray and HashMap capacities at 11. They are only initial sizes, and a larger value does no harm. The comment about msg_post_layout_fake stays where it is. It is about that layout, not about pk_bg_layout, even though it currently sits right before the pk_bg_layout branch.

The edge cases concern what happens after removal. If anything still asks the mapper to bind one of these layouts by id, the request falls through to whatever this switch does for unknown layouts, probably returning null, rather than producing a binding. A tag like "layout/pk_bg_layout_0" falls into the catch-all branch of the tag switch. That branch's comment says it covers any tag without an exact match, including a different suffix. So callers that still use DataBindingUtil or generated binding types for these layouts have to be changed to plain inflation or view lookups. I still need to check each of those call sites. I also need to confirm that the layout XML files no longer wrap their content in a layout element, because otherwise the mappers would simply be regenerated with these entries again.

Every other layout in both mappers must keep its current behavior. That includes gift_tab_layout, pk_countdown_view_layout, pk_mask_layout, pk_reject_layout, dialog_self_redpacket and dialog_werewolf_redpacket. For each one, the tag check and the exception messages stay exactly as they are. I am only deleting branches, not reordering or rewriting the ones that stay.

For tests, the project should compile with the four binding classes and DialogBindPhoneBindingImpl gone. The reverse lookup should no longer return a layout id for the five retired "_0" tags. A retained layout such as pk_mask_layout should still resolve its "_0" tag and still bind a correctly tagged view. A view with a null tag, or a tag like "_1", should still throw the same exceptions as before. The screens that use the retired layouts also need a check that they inflate and behave as they did.